The note overview screen subscribes to sync-finished, sync-interrupted and sync-error events every time its notes load. Each load adds another set of listeners, and none of the earlier ones are dropped. After several reloads a single sync completion fires the refresh handler many times, which causes repeated note reloads and redundant work. Only one active set of sync listeners should exist at a time, whatever the number of loads. The listeners should still be cleaned up when the presenter's main subscriptions are released.

In the load callback, after the view shows either the empty state or the list, the presenter subscribes to SYNC_FINISHED with a DataRefreshTask. It subscribes to SYNC_INTERRUPTED and the error event with a SyncCompletedCallback. All three are added straight into the presenter's long-lived `subscription` CompositeSubscription. That callback runs on every load, and a SYNC_FINISHED event itself triggers a reload through DataRefreshTask. The listener count therefore grows with each cycle, and each sync multiplies the refreshes.

My fix is to keep the sync listeners in their own CompositeSubscription field, `syncSubscriptions`. Before re-subscribing, I remove the old one from `presenter.subscription`. In RxJava, CompositeSubscription.remove also unsubscribes the removed child, which is probably what tears down the old bus listeners. I then create a fresh composite, store it, and add it to `presenter.subscription` so overall teardown still covers it. I don't clear the main `subscription` here, because that would also kill unrelated subscriptions, probably including the load that is running. Checking a "subscribed once" flag would also avoid duplicates, but it breaks if the bus listeners are ever released separately, so replacing them is more robust.

The interrupted and error branches must read from `presenter.syncSubscriptions` too, not from the main composite, so that all three events share the replaceable container. On the first load the field holds an empty composite that was never added to `subscription`. Removing it then is harmless, but I'd want to confirm that remove on a non-member is a no-op. A test should trigger several loads, then fire SYNC_FINISHED once and assert that exactly one refresh happens. It should also check that interrupted and error hide the refresh indicator only once, and that unsubscribing the presenter's main subscription stops all sync callbacks.